The focus requester for the PDF import filter field is never actually kept across recompositions. A fresh one can be produced each time, so focus requests and focus tracking on the filter field misbehave. The field should keep one stable requester for its lifetime.

Right now the code reads the slot with $composer2.rememberedValue() and, if it holds the empty marker, builds a new FocusRequester. It never stores that object back. On every recomposition the slot is still empty, so the field gets another FocusRequester. Anything that grabbed an earlier one, such as a focus request fired from elsewhere or the modifier chain that attaches it, ends up pointing at a stale instance. The comment even states that a new requester is created whenever the slot holds the empty marker, and since nothing ever fills the slot, that happens every time.

The fix is the usual remember pattern. When the slot is empty, create the requester, write it with updateRememberedValue, then cast and use it. Keeping the ternary and just adding the write would bury a side effect inside an expression, so I'm splitting it into an explicit branch. A test should recompose the filter field, for example by changing the filter text, and confirm that the same FocusRequester instance stays in use and that a focus request made before the recomposition still reaches the field.